The package broadcast receiver in SYDownloadNotifier$PackageReceiver holds the package name from each broadcast in locals called schemeSpecificPart and schemeSpecificPart2. These names describe where the value comes from in the Uri, not what it is. The "2" suffix also makes the added and removed paths look like one sequence. Anyone reading the pending-install cleanup has to trace back to see that it uses the removed package's name. Please give these locals names that say what they hold in each branch. Behaviour must stay exactly the same. It is a readability fix only.

In onReceive, each branch reads intent.getData().getSchemeSpecificPart(), which is the package name the broadcast is about. On PACKAGE_ADDED the value is checked against AppInventory.trackedPackages. If it is not already in AppInventory.installedPackages, it is added with Boolean.TRUE and onInstalledPackagesChanged fires. On PACKAGE_REMOVED the value is removed from installedPackages if present, which also triggers the change callback. It is then evicted from PackageUtils.packageCache inside a try that swallows errors. Finally it is compared against PendingInstall.pendingKey, and a match clears pendingKey and pendingTask. The local names schemeSpecificPart and schemeSpecificPart2 hide all of this. The second name matters most, because it is used again well after its declaration, in the pending-install check.

I'll rename the locals to addedPkgName and removedPkgName. Each name then says both what the value is and which event produced it, so the suffix is no longer needed to tell them apart. I considered hoisting a single pkgName above the if/else, since both branches read the same Uri part. That would change the structure, though, and the removed-branch variable is used outside its inner block. I would rather not touch scoping or control flow in a change meant to be purely cosmetic. I also don't want to move the getData() call ahead of the action checks, where it would run for other actions too.

Every use has to be renamed consistently. That covers the contains check on trackedPackages, the containsKey, put and remove calls on installedPackages, the containsKey and remove calls on packageCache, the null guard before the cache block, and the null check and contains test against pendingInstall.pendingKey. Missing even one would fail to compile, because the old names would no longer exist. The compiler catches a forgotten reference, so a stray leftover name cannot slip through. The existing comments describe behaviour rather than naming the variables, so they can stay as they are. These are method locals, so nothing outside this file depends on the names.

No behaviour changes, so the tests should simply confirm that nothing moved. For an added tracked package, installedPackages should gain the entry and the callback should fire once. A repeated added broadcast should not fire it again. A removed package should drop its entries from installedPackages and packageCache. A pendingKey that contains the removed name should be cleared along with pendingTask.